The quality samples built by DrmXQualityAccumulator use field names that do not match the shared contract. Natural completion is reported as "ended", an explicit stop as "stopped", and the version is labelled as the player's rather than the SDK's. Consumers therefore misread sessions. Make the sample report these facts under the agreed names.

Today the initial sample carries playerVersion, started, ended and stopped. When a "complete" event arrives after playback has started, ended is set to true. Any "stop" event sets stopped, whether or not playback started. That meaning is the reverse of what the contract probably expects. "ended" should mean the session was ended by a stop, and a separate "completed" flag should mean the content played to its natural end. The capabilities object is being moved to the contract names at the same time (sdkVersion, clientPlatform, persistentState and so on), so the sample should follow the same vocabulary. Otherwise some fields go out under new names and others under old ones.

I rename playerVersion to sdkVersion and keep the "1.0.0-beta.29" value. I replace stopped with completed. "complete" will set completed, still only once started is true, and "stop" will set ended unconditionally. I remap the meanings rather than only renaming fields, because swapping labels alone would leave ended still meaning natural completion. The set of events that trigger emission stays the same. The sample data class, its serializer and any consumers still need checking and updating. Tests should pin two cases: "complete" before "play" leaves completed false, and "stop" sets ended without setting completed.